In the string utility, isNotEmpty(null) and isNotBlank(null) currently return true, as if a null string had content. Callers that use these to guard against missing input then accept null. Both should return false for null and stay the logical opposite of the null-aware checks.

Right now isEmpty catches the NullPointerException from a null string, logs it, and returns false. isNotEmpty just negates isEmpty, so null counts as "not empty". The comment in isNotBlank says isBlank(null) also returns false, so isNotBlank(null) comes out true the same way. The root cause is that the negative checks are built on helpers that treat null as "not empty" rather than on helpers that treat null as empty. Changing isEmpty or isBlank themselves would change their existing null behaviour for any callers relying on it. So I base isNotEmpty on !isNullOrEmpty and isNotBlank on !isNullOrBlank instead.

I also trim the isEmpty comment, since it no longer holds for isNotEmpty, and drop the isNotBlank comment. Tests should pin down four things. First, isNotEmpty(null) and isNotBlank(null) return false. Second, isNotEmpty("") is false. Third, isNotBlank on a whitespace-only string is false, assuming isNullOrBlank treats whitespace as blank, which I need to confirm. Fourth, non-empty strings still return true. Callers that depended on the old null-is-true result probably need a look.